The nearby-jobs test that picks 浙江省 and then 舟山市 on the city selection page is flaky. It waits only until the city list holds one entry. But the list for the first, default province can also hold one entry, so the test may read a stale list and fail on the name check or click the wrong city. The test should wait until the list really shows 浙江省's cities.

Right now the test waits for two provinces and a non-null city value on `vm.nearByRequest`. It then clicks the province at index 1 and waits on `cityList.getData().size() == 1` before asserting that the first entry is 舟山市. The page first shows the cities of the first province ("1"). If that list also has exactly one entry, the wait is already met before the 浙江省 request comes back. The assertion then races the reload, or the click at index 0 picks the default province's city and goes to SearchNearbyActivity with the wrong city.

I'll make the wait condition also require that the single entry's name is 舟山市. That ties the wait to the answer for the clicked province, not just to a list size. Waiting only for the data to change wouldn't work if both lists look alike. I'll also reword the comment to say the first province's cities are shown first. The `assertEquals` stays as it is, so a timeout still gives a clear failure.